Two step tests each build and start an embedded Apache FTP server by hand. Both need an FTP server on a free loopback port with one user whose home is a given folder, and both then read back the chosen port. The test that downloads files uses a password. The test that fetches the agent uses none. I want this setup written once in the shared test host, so new FTP-based step tests stay short and consistent.

DownloadStepsTest and AgentStepsTest each set up the server the same way. They make a FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0, add it as the "default" listener, and save a BaseUser with a name, an optional password and a home directory. Then they create and start the server and get the port from factory.getListener("default").getPort(). The only real differences are the user name and whether a password is set. StepHost already holds shared helpers for these tests, so I'll add a static ftp(root, name, password) there that returns the started FtpServer. Callers import it statically, the way they probably already use deviceFile.

The helper returns only the FtpServer, so callers no longer hold the factory and can't ask it for the port. One option is to return a small holder with both server and port, but that changes how tests keep and stop the server. Instead, a port(server) helper casts to DefaultFtpServer and reads getListener("default").getPort(). That works because createServer builds a DefaultFtpServer, and the port is read after start, when the real bound port is known. Passing null as the password has to keep the agent test's passwordless login working; setPassword(null) should match leaving it unset, but I should check that. Both tests then drop their factory, listener and BaseUser imports and keep only FtpServer. The tests themselves are the check: the download and agent-over-FTP cases must still pass unchanged.